The maps and next-bus part of the app has nowhere to get its server addresses. The network map, the next-bus view of a stop and the sales-point search need the concession list, stop lookups, lines and next buses at a stop, live bus positions and nearby sales points.

Under the "Maps and next bus" heading, ApiUrls is empty, while the new LineasRepository and ParadaLineasFragment need endpoints. The repository already calls ApiUrls.getConcesionesUrl() and ApiUrls.concesionUrl(codigoConcesion). I'll add the concessions URL here; concesionUrl still needs a look to see whether it exists elsewhere in the class. Keeping every endpoint in this one class, as the other sections do, beats building URLs inline in the fragment. Each builder joins server with a path and runs each caller-supplied part through encode, so stop numbers and codes with odd characters stay valid in the path.

Stop lookup, the lines at a stop, the vehicles at a stop, all vehicles, and sales points by lat, lon and date (query parameters lat, lon, fecha) are the resources. The fragment and other callers still have to use them. A test should check the exact strings built for a simple stop code. It should also check that a code with a space or slash comes out encoded.